The WeChat login handler in the Mine fragment is written in a Java-ish style that clutters the Kotlin code. It uses a mutable `var` for the API object, forced `!!` unwraps, an explicit getter call for the install check, and stray semicolons. The handler should read as plain idiomatic Kotlin while login behaves exactly as it does today.

When the header image is tapped, the handler creates the WeChat API through WXAPIFactory.createWXAPI with the app id. It then registers that same id and checks whether WeChat is installed. If it is, it sends a SendAuth.Req whose state is a fresh UUID. If not, it shows a toast. `api` is declared with `var` but is never reassigned. It is also dereferenced with `!!` at both registerApp and the install check, even though the later sendReq call uses it plainly, which is inconsistent. Probably the factory's return type is treated as non-null here, so the `!!` adds noise and no protection. I'll make it a `val`, drop the `!!`, use the `isWXAppInstalled` property accessor in place of the method call, and remove the trailing semicolons, including the one after the toast.

This is a pure style cleanup. The app id, scope, state generation and toast text stay the same. I'm deliberately not restructuring, for example by hoisting API creation out of the click handler, because that would change when registration happens. A quick manual check on a device with and without WeChat should be enough to confirm nothing changed.